In PoiActivity, `setNavigation` and `setObservers` each store `this@PoiActivity` in a local `activity` variable and then route every call through it: `finish`, `openDetailDialog`, `findViewById`, the adapter and the Toast context. The alias adds nothing, since these are member functions of the activity. It also makes the code read as if something other than the activity might be the receiver. The code should read plainly, with behaviour unchanged: the same buttons, loader, empty label and toasts.

Both functions begin by capturing `val activity = this@PoiActivity` and then call through it inside the click listeners and the LiveData `Observer` lambdas. The listeners passed to `setOnClickListener` are Kotlin lambdas, and neither they nor the `Observer { }` SAM lambdas rebind `this`. So a bare `finish()`, `openDetailDialog()`, `findViewById(...)` or `adapter.submitList(...)` already resolves to the enclosing PoiActivity. Dropping the alias and calling members directly does the same thing. The one spot that needs care is `Toast.makeText`. There I pass `this` instead of `activity`, which is still the activity, because the observer is a lambda and not an anonymous `object :`. If one of these ever becomes an anonymous object, `this` would change meaning and would need the `this@PoiActivity` label again. I'm keeping the lambdas, so the label isn't needed.

The "empty" sentinel on the error channel stays exactly as it is. It hides `pbLoader` and shows `tvNoPois`, and the list observer still hides the loader and hides the label only when `items` is non-empty. Nothing else in these functions changes. I'm doing a similar tidy-up in PoiLocationActivity, where a throwaway `toast3` variable becomes a chained `.show()`. No new test is needed. The existing behaviour to check is that the exit and add buttons finish the activity or open the dialog, and that an "empty" message shows the label without a toast.